The bridge projector schedules expiry for the temporary bridge blocks and the recovery block using its own private lifetime value. That duplicates a duration the bridge block itself also needs, so the two can drift apart. The item should use the block's single lifetime definition, so projected bridges always expire on the block's schedule.

BridgeProjectorItem keeps a private LIFETIME_TICKS of 300 and passes it to serverLevel.m_186460_ when it schedules the tick for each TEMPORARY_BRIDGE position and for the BRIDGE_RECOVERY position. The block side probably relies on the same duration too, so keeping it in the item means two sources of truth. If someone tunes one, the scheduled removal and whatever the block assumes about its lifetime stop agreeing.

I'll delete the item's constant and refer to TemporaryBridgeBlock.LIFETIME_TICKS at both scheduling calls. The recovery block keeps sharing that same value, as it does today. Putting the constant on the block rather than the item makes sense because the lifetime belongs to the block's behaviour. TemporaryBridgeBlock needs to expose LIFETIME_TICKS publicly, still at 300 ticks; I should check that it already does, since nothing else is meant to change. BRIDGE_LENGTH stays in the item. A test should place a bridge and confirm the bridge and recovery blocks are scheduled for the block's lifetime value.